The track list screen lacks test coverage for a user who renames a track in place, checks that row, and publishes it. The screen should then close, and the track should be stored with the new title and marked for publishing. This keeps in-progress title edits from being lost on publish.

The list screen tests already cover some TrackListActivity behaviour, but none covers the case where the user edits a row's title and then publishes. The risk is that the title only lives in the EditText, tv_object_title, and may never reach the database if publishing finishes the activity before the edit is committed. I suspect the edit is saved when focus leaves or the activity is torn down, but I still need to check that. The test should follow the real user sequence: focus the field, type "Morning walk", and find the row again by its new title to show the list reflects the edit. Then click checkedView and call OnPublish.

After that I assert that the activity is finishing, destroy the controller, and read back columns from the row for "a.gpx". Status should become "3", which I take to be the value the code uses for publishing, and title should be "Morning walk". I use the existing helpers Host.start, track, open, loaded, row and column. The check against the stored title is the part that guards against a dropped edit.